The askpass SSH runner relies on two helper classes with opaque generated-looking names: the per-session SSH context and the background cleanup job. Their names say nothing about what they do, so readers of the code and of stack traces are left guessing. Give both classes names that describe their role, with no change in behaviour.

In OpenSshAskpassRunner the process-creation path builds a context object, OpenSshAskpassRunnerCreateProcessContextClosure2x1, and passes it to each listener's beforeSsh. That object carries a random id and an environment map seeded with TB_ASKPASS_SESSION_ID. After the process starts, the runner launches OpenSshAskpassRunnerCreateProcessClosure2x2 on Dispatchers.IO. That class waits for the ssh process to exit and cleans up afterwards, including when the wait fails. Why "Closure2x1" and "2x2" were chosen is unclear, and neither name tells a reader anything. I am renaming them to AskpassSshContext and CleanupAfterSshProcess, which describe what each does.

I am not folding them back into inline lambdas. Each is already its own class file and the cleanup class implements suspend (CoroutineScope) -> Unit, so a rename keeps the shape intact and keeps the risk low. The context class is public with an internal constructor, so any code that names it probably needs the same rename, and that still needs a look. The cleanup class's constructor parameter type changes along with it. No behaviour changes: the id, the environment and the cleanup path stay as they are. A compile check is enough, though a test that checks the session id appears in the environment would confirm it.